The navigation destination for the wallpapers screen is written as a hand-built function that takes a Composer and an integer flag directly, does its own trace start/end calls, and forwards a hard-coded flag to the wallpapers screen. This is fragile and hard to maintain. It should become an ordinary composable destination that takes only the back-stack entry, like the other screen destinations being tidied up.

Today WallpapersDestination implements Function3 over NavBackStackEntry, Composer and Int. Its invoke brackets the body with isTraceInProgress checks around traceEventStart, which carries a fixed key and a source label, and traceEventEnd. In between it sets the wallpapers route, reads "imagecategoryid" and "imagecategoryname" from the entry's arguments, and calls wallpapers with the composer and a literal 72. That wiring is normally the compiler's job, and keeping it by hand means any change to the signature of wallpapers breaks this call. The fix is to make invoke a @Composable operator taking only the back-stack entry, drop the manual tracing and the Composer import, and call wallpapers with just its four real arguments. I'm not adding a wrapper that keeps the Function3 shape, because the compiler plugin should own the Composer parameter. Image show, favourites, subscription, wallpaper category and quotes get the same treatment.

Everything else in the body stays as it is. The route handling is unchanged, and a missing argument still becomes the string "null" through toString. Callers now invoke the destination from a composable context instead of passing it as a raw lambda. That navigation setup code probably needs a look, and so does whether wallpapers is now declared @Composable with the matching parameters. A test should navigate to the wallpapers route with both arguments set and check that wallpapers receives them. It should also cover a missing argument, which should still reach wallpapers as "null".